The seasonal popup appears on every screen from 19 August until the end of the year, but its two controls do nothing. Tapping the close icon leaves the dialog on screen. Tapping the main button neither closes it nor takes the user anywhere. Users get stuck behind a popup they cannot dismiss, and the promotion never reaches the relay page it is meant to advertise.

The wanted behaviour is simple. Close only closes the popup. The main button closes it and opens the banner relay page.

Tests should cover this, including the popup's absence outside the season. They should also confirm that the relay page's store button, for a logged-in user, opens the expected store story.

In `ShowNewYearDialog`, the setup block on `root` only calls `Date2TimeUtils.getYearOrMOrD(2)` and throws the result away. Nothing is attached to `iv_close` or `btn_commit`. The dialog is built with an `OnConfirmListener`, but the listener is never invoked, so whatever the caller wanted to happen on confirm never runs. That is the whole cause: the views exist and the callback exists, but nothing wires them together.

My fix is to wire them inside the same `apply` block. `iv_close` gets a plain `dismiss()`. `btn_commit` calls `listener.onConfirm(1)` and then dismisses. I route navigation through the listener rather than starting the relay page from inside the dialog, because the constructor already asks for that listener. Keeping the dialog ignorant of routing matches that design. The caller's listener probably routes to `BannerJumpActivity`; I still need to confirm that, and the test will catch it if not. Dismissing after the callback means the popup never lingers over the page it opened.

For the test, I open any screen (`SearchHistoryActivity` through `TUICore`) and find the popup among `ShadowDialog`'s shown dialogs as the last showing one that contains `btn_commit`. The season check must mirror the product rule exactly: August with a date of 19 or later, or any later month. Out of season, the test asserts that no popup appears rather than passing vacuously. In season, it checks three things. Clicking close hides the dialog. Closing starts no activity, which I verify by asserting the application's next started activity is null. On a fresh screen, clicking the button starts `BannerJumpActivity`.

While I'm in this test class, I also want the relay page's store button pinned down more tightly. The test currently only checks that the page finishes. I'll log in first through `CommonPreferences`, since the store route probably depends on a logged-in user. Then I'll assert that the started activity is `StoryActivity` with `STORY_ID` 118 and `POSITION_ID` 0, and that the relay page is finishing.